The global settings controller, like many other classes, takes its JSON serializer as a type named only `y` from package `f.g.a`. That name says nothing and makes the code hard to read and maintain. The code should refer to the Moshi type by its real, readable name everywhere it appears.

Right now BaseGlobalSettingsController imports `f.g.a.y` and takes a `y gson` parameter. It passes that straight to the superclass along with `KeyedCrypto` and the context. The type is plainly meant to be Moshi, because the same slot in loaders, presenters and DI modules is filled by the Moshi instance. The test that builds one goes through a builder. I want every one of these places to name `com.squareup.moshi.Moshi` directly, so the constructor contracts read honestly.

This has to be done consistently across the whole hierarchy: this controller, the superclass it calls into, the ServiceViewModel and ApiBackedViewModel subclasses, and the providers. Otherwise the types won't line up. I'm leaving the parameter name `gson` alone to keep the scope to the type change, even though it is misleading. Behavior of this controller should not change at all, since only its declared type changes, though the test's Moshi also gains DeclaredFieldOrderAdapterFactory.FACTORY. The main check is that the project compiles and that dependency injection still provides a single Moshi instance. The existing serialization tests, such as ObjectDiskStorageTest, should still round-trip correctly.